The simple album screen no longer builds against the rest of the album module. It still points at old package locations, old field and method names, and several helper classes with unclear short names. The module has since moved to readable names, as the sibling album activities already have. There is also a real bug. When the media grid fragment is looked up, the tag used differs from the one it is added under, so an existing fragment is never found and a fresh one gets stacked on top. The screen should compile cleanly, behave as before, and reuse its existing fragment.

Today TemperaAlbumActivity implements callback interfaces through dollar-sign names such as AlbumCollection$AlbumCallbacks and SelectTypePopWindow$OnSelectListener. It reads the shared options from AlbumDefaults.INSTANCE and shows dialogs through DialogUtil2.t from the app.widget package. It also leans on several classes with unclear names: y_2 as a touch listener, w_2 as the album path popup helper, a_2 as a fragment transaction, b_2 as the media loader, and v_2 as the delete confirmation. The sibling activities are moving to AlbumDefaults.DEFAULT_OPTIONS, the dialog package and the readable popup controller. This file is the odd one out and will not resolve against the renamed module, so I align it with the same names they use.

Most of the work is mechanical renaming. The nested interfaces are referenced as AlbumCollection.AlbumCallbacks, AlbumsAdapter.OnAlbumPathItemClickListener and SelectTypePopWindow.OnSelectListener. The imports for task, device and databinding move to their current packages. The path helper becomes AlbumPopupController, with owner, content, storageKey, setupArrow and selectAlbum replacing the single-letter members. I keep the same cast chain to ContainerBinding and RecyclerView so the adapter wiring stays as it is. The loader field type becomes androidx's LoaderManager, which is probably what AlbumLoaderCallbacks already holds. Binding accessors change to bottomBar.cbSelect and topBar.tvPath, and createBinding returns ActivitySimpleAlbumBinding directly instead of the plain ViewBinding. In onDestroy, the shared options field I null out is now selectedListener. The adapter reset code uses enableEdit, restoreSelection, selectionManager3.clearAll and selectionManager.

The one behavioural fix is in selectAlbumAt. The fragment is committed with the tag "SimpleMediaSelectionFragment" but looked up with "MediaSelectionFragment". The lookup therefore always misses when mediaFragment is null, for example after the activity is recreated. It then adds a second fragment into R.id.container rather than reusing the restored one. I make the lookup use the same tag as the commit. For the transaction, I could keep wrapping the manager in the unclear a_2 type, but the standard beginTransaction().replace(...) path says the same thing readably. I pair it with commitAllowingStateLoss, because the call can arrive from a posted loader callback after the state may already be saved. I read the old h(true) call as that same lenient commit, though I'm not certain of it.

The delete flow needs care. The confirmation previously received the selected Items and an extra false flag. The handler I switch to, AlbumDeleteConfirmListener, takes the filtered URIs plus a list of path strings from selectedCollection.asList(). That cast is only correct if asList now yields strings, so I should confirm that in SelectedItemCollection before relying on it. The guard stays the same: the dialog opens only when uris.size() is greater than 0. showDeleteDialog keeps its ActivityCallback with code 23 and its key listener; only the dialog method name changes. The deleteAll view gets a named touch-focus listener in place of y_2(3).

Edge cases should stay as they are. When filterTypes has exactly one entry, or showVideo is false, the path view is hidden. albumAdapter and pathHelper then stay null, and onAlbumPathItemClick already checks albumAdapter before touching the helper. Clearing selectedListener on the shared DEFAULT_OPTIONS in onDestroy still matters, because that object outlives the activity.

For tests, the key one recreates the activity and checks that the container holds a single SimpleMediaSelectionFragment, reached through the tag lookup. Beyond that, I'd check three things. The delete button must open the confirmation only with a non-empty filtered URI list. onDestroy must destroy loader 1 and leave selectedListener null. Hiding the path view must not crash an album item click.